The share-callback setup in the listener code is hard to read and maintain. It relies on unclear single-letter types such as `k.n.c.h`, `l_2`, `i_2` and `g`, and on method names like `d`. These stand for the lambda base, function interfaces, Unit, null checks and the hosting activity. The classes should be expressed with the standard Kotlin runtime types and `AppCompatActivity`, so the code can be understood and type-checked properly. Behaviour must stay the same.

Today `ShareConfigLambda` extends `k.n.c.h` and implements `l_2`, and it keeps its context as a `g`. Its `d(Object)` casts the argument to `LoginCallbackRegistry` and null-checks it with `"$receiver"`. It then sets the start handler to `NoOpTwoArgFunction`, success and cancel to `ShareResultLambdas`, and failure to a `PermissionRequestLambda` wrapping itself. Finally it returns `k.i_2.a`. `PermissionRequestLambda` later calls `requestPermissions` through `listener.context`, so that field's type matters to it.

I want to rewrite it as a `kotlin.jvm.internal.Lambda<Unit>` implementing `Function1<LoginCallbackRegistry, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. The context becomes an `AppCompatActivity`. The unclear base types cannot stay in one class while its neighbours move to the Kotlin names. The registry interface, `CallbackRegistryImpl`, `CallbackHolder`, `LoginCompletion`, `PermissionRequestLambda` and `NoOpTwoArgFunction` all exchange these function objects, so they have to switch together. Whatever constructs `ShareConfigLambda` must also pass an `AppCompatActivity`. `ShareResultLambdas` probably needs to become `Function0<Unit>`. The generic bounds of the start handler against `setOnStart` still need a look.

A test should pin down that invoking the lambda on a registry installs all four handlers. It should check that failure is a `PermissionRequestLambda` holding this instance, that the result is `Unit.INSTANCE`, and that a null receiver is still rejected.